The AQI forecast bar chart code in the air quality screen uses vague local names. `mul` holds a forecast AQI value, and `set1` is the chart's only bar data set. Anyone reading or changing the chart has to work out what each one means. The names should say what they hold, and the chart's behaviour should stay exactly as it is.

The loop reads `mAqiForecast!![i].value` into a local called `mul`, which suggests a multiplier but is really the forecast AQI for entry i. That value becomes a `BarEntry` at x = i, added only while `values.size < 6`. The resulting entries go into a `BarDataSet` named `set1`. That set gets its text colour, text size and bar colour, and is then wrapped into `BarData`. Neither name tells a reader what it holds, so I am renaming them to `forecastAqi` and `barDataSet`.

This is purely a readability change. Both identifiers are locals inside this block, so nothing else should need to change, though every reference to `set1` has to be updated, including `dataSets.add`. I am keeping everything else as it is: the separate declaration and assignment, the styling calls and the six-entry cap. That keeps the rename free of behaviour changes. The existing tests and the rendered chart should come out identical: the same bars at the same x positions, with the same values and styling.